The splash screen has several faults at startup. A prompt it builds never appears. A 200 language response with an empty body or no language list crashes the app. The check for whether the chosen default wallet is available never matches, so an unavailable wallet is not replaced. The wallet list fetched here is not kept for later screens. Extras in the launching intent are dropped before the next screen opens. All five should be fixed.

Five separate faults share this class. In the first, the object `a`, probably a dialog, is built with a listener that returns true, and then the method returns false without ever calling `show()`, so the user never sees it. In the second, the language callback checks only `code == 200` before casting `response.body()` to `LanguageResponse` and looping over `getLang()`. A null body or a null array throws. I want to guard both in that same condition, so a bad 200 simply skips the language loop.

The wallet check compares `AppConfig.APP_SETTING_WALLET` with each entry's `getName()`. But that setting holds a transaction type: the code sets it to "1" as a fallback, and `WalletPopupWindow` matches it against `getTransType()`. Comparing against the name never matches, so the fallback to "1" when status is not "success" never runs. I will compare against `getTransType()` instead. Once the loop has updated `APP_SUPPORT_WALLET_LIST`, I also want it persisted through `ConfigManager.saveSupportWalletList`. I still need to check whether that method already exists and whether some other screen reads it back.

Last, `nextIntent` is built fresh, so anything the splash was launched with is lost. `MainActivityV8`, for example, reads "mainId" from its intent. Copying the launch extras in with `putExtras(getIntent())` is the smallest fix. One side effect: an incoming extra with the same key, such as "signin", would overwrite what `nextIntent` already holds, so that needs a look. Tests should cover four things: a 200 with a null body or null language array must not crash, an unavailable wallet chosen by trans type must fall back, forwarded extras must reach the next screen, and the dialog must actually show.